The class that answers feature-bit queries is now under a different name in the imageviewer package, so the study actions manager no longer compiles against its old reference. Its global disabling of MPR and Dropbox actions has to keep working exactly as before.

Today checkActionsDisabledGlobally asks FeatureFlags.isFlagSet(2048) and, when that bit is not set, globally disables "imagePerformMPR" and "functionsToggleMPREnabled". When isFlagSet(4096) is not set, it disables "shareStudyThroughDropbox". The class that provides isFlagSet is being renamed across the project, so the import and both calls here must point at the new name. I keep the same method, the same bit values and the same action IDs. There is no reason to restructure the checks or add an indirection layer, since only the owning class changes.

Other callers need the same update, including the toolbar Dropbox balloon classes, MainWindow, ImageCommands, ExportDialog2 and BurnerThread. Any remaining reference to FeatureFlags elsewhere still needs a look, because one missed reference breaks the build. A test should confirm that with bit 2048 cleared both MPR actions are in the globally disabled set, and that with bit 4096 cleared Dropbox sharing is disabled. It should also confirm that neither is disabled when the bits are set.